In FollowDialogClickListener, the stored view holder sits in a field named `owner`. Each branch of the click handler also copies that field into a local called `viewHolder`. The field name differs from the constructor parameter, and the copies add clutter. The listener should be easier to read, with no change in behavior.

Right now the constructor takes a `viewHolder` parameter and stores it in a public field named `owner`. In onClick, each switch branch starts by copying `this.owner` into a local `FollowViewHolder viewHolder` before it reads `listener`. The mode-0 branch and the default branch repeat the same boilerplate. The mismatch between `owner` and `viewHolder` makes the class harder to follow than it should be.

I'll rename the field to `viewHolder` so it matches the parameter. Then I'll drop the per-branch locals, and the existing `viewHolder.listener` reads will resolve to the field. Keeping the locals and only renaming the field would leave a local shadowing a field of the same name, which is worse. The null check on `listener` and the mode switch stay as they are, so behavior is unchanged.

Because the field is public, any outside reference to `owner` will break. I still need to search the project for such references. The sibling listeners (FollowButtonClickListener, LikeClickListener, and the settings and profile callbacks) get the same cleanup so the naming stays consistent. A test only needs to confirm that both modes still call the right listener method, and do nothing when the listener is null.